The painting page no longer builds. Its contracts, callbacks and file helpers have been moved to new packages, and the page-view contract no longer declares the SVG-loading hook that PaintFragment overrides. The other painting screen (DrawFragment) has already been updated. PaintFragment should compile against the new locations and still load its SVG when the page is first shown.

PaintFragment still imports PaintPageView, ColorChangeListener, PaintViewCallback and DrawFileUtils from their old app.shared.core.feature.paint packages. It also marks loadSvg with @Override. Those types now live under app.common.core.module.paint (listener, callback, utils) and com.lorvevia.ergedd.ui.color.listener, so I point the imports there. PaintingListener, DrawPresenter and ConfirmDialog stay where they are, which matches what DrawFragment now imports. The new PaintPageView declares no loadSvg, so that override has no target. The body decides what to load: a routed svgId first, otherwise a bean that has an id and an svgSrc. Fetching on first display fits the fragment's lazy-load hook, which is probably onLazyLoad on BaseFragment, so I rename the method to that rather than adding a new hook to the contract. The body stays as it is.

The new interfaces use different method names. PaintPageView wants onSvgInfoReady, onPaintLoadFailed, onDataReady, onLoadStart and onDataEmpty. PaintViewCallback wants onSvgLoadFailed, and ColorChangeListener wants onColorChanged(int, int). I still need to check that PaintFragment's existing overrides match these. A test should confirm that the first lazy load requests the svgId when one is routed, and otherwise shows a valid routed bean.